Several activities carry names that mislead or misspell. In the settings screen the missing-permission counter is spelled with an odd capital, and the switch listener's checked flag is just called "b". Other screens have similar problems: capitalised parameters that shadow their own types, opaque one-letter names, and misspelled handler names. We want clearer, consistently spelled names with no change in behaviour, so the code is easier to read and maintain.

In this settings activity, `permission()` resets a field `permissionNUm` to 0. It then counts every entry in `MANDATORYPERMISSIONS` that `checkCallingOrSelfPermission` reports as not granted. It shows "权限全部开启" when the count is zero and otherwise shows the count followed by "项未开启". The odd capital U looks like a typo. Separately, the `swOpen` checked-change listener names its boolean `b`, which says nothing about what it represents. I'm renaming the field to `permissionNum` and the parameter to `isChecked`. The toast text and the reset-at-start semantics stay as they are.

The field has package visibility, so before renaming it I still need to search the project for any other reference to `permissionNUm`. Nothing else in this file should need touching. The same cleanup runs across other activities: lowercase parameter names where they shadowed type names, descriptive names like `amount` and `fee`, dropping redundant `findViewById` casts, and correcting the handler class spelling to `PayZFBHandler`. That last one is a class rename, so every construction site has to follow. There is no behaviour to test here. The useful check is that the project compiles and that the permission text still reads the same for zero and for nonzero missing permissions.